Title bar call sites across the Compose screens are inconsistent. Each screen passes the back icon, content descriptor, click handler and menu items under different parameter names, such as navigationIcon versus leadingIcon, or onNavigationIconClick versus onLeadingButtonClick versus onNavigateBack. Every screen should use the shared title bar through one consistent API, so call sites are uniform and easier to maintain.

In this developer account information screen, the header is built with GolfTitleBarDefaults and given navigationIcon, navigationContentDescription, title and onNavigationIconClick. Other screens call the same composable with different names for the same concepts. Device calibration uses leadingIcon and onLeadingButtonClick, the CMC portal uses navigationDescriptor and onClickNavigation, and the badges screen uses overflowItems and onClickOverflowItem. That variety makes the title bar hard to use and hard to change. I am moving every caller onto GolfTitleBar, which has one parameter set: image, descriptor, title, onClick, primaryItems, secondaryItems and onMenuItemClick.

Here the change is a straight mapping. The arrow-left icon becomes image, the rememberDescriptor result becomes descriptor, and onNavigateBack becomes onClick. The title string, the email collection inside the Column, and the rule that omits the row when email is null all stay as they are. The import also has to change. Every other caller needs the same migration, including the scorecard screen, which no longer passes actionMenuScopeProvider. A quick UI test should confirm the title renders and that tapping the back icon still calls onNavigateBack.